The screenshot chat message code has redundant casts that add noise and drag in imports used for nothing else. The "copy link" style lambda is cast to a functional interface that the compiler infers anyway. The fix should remove this clutter so the handler reads cleanly, with no change to how the message looks or behaves.

In ScreenshotChatHandler, the copy-link component's withStyle call takes a lambda explicitly cast to UnaryOperator<Style>. That cast is the only reason the UnaryOperator and Style imports exist. MutableComponent.withStyle probably has overloads for a style function, a ChatFormatting and a Style. A lambda can only match the functional one, so the target type should infer without the cast. I'll drop the cast and both imports. The chained AQUA colour, underline, custom click event with COPY_CLICK_ID and hover text stay exactly the same, and so does the jalladex.copy_again / jalladex.copy_link choice based on copied.

The one risk is an ambiguous overload. If the compiler complains, the cast has to come back. A compile is the real check here. At runtime nothing changes, so a test would only need to confirm the built component still has the aqua, underlined style with its click and hover events. I'm doing the same tidy-up in ScreenshotFeedback, where the float cast on flashTicksRemaining is redundant in a division by 4.0F.